The device-proxy code, including the observer that tracks direct-parameter displayed values, is full of short names that say nothing about what they are: checks, device, parameter, listener and event types, and methods like `WD`, `MO`, `yt`, `XCl` and `wnE`. Reading or reviewing this code means guessing what each call does. I want every one of these types and methods to carry a descriptive name across the affected files, tests and comments, with behaviour left exactly as it is. That way the code can be understood and safely maintained.

The observer keeps a list of plugin parameters it listens to. `setObservedParameterIds` asserts it runs on the control-surface thread and copies the ids. `doSetObservedParameterIds` asserts it runs on the document thread, asserts the ids are non-null and sorted, and detaches from every parameter it held before, clearing but keeping the list. It then looks each id up on the target device and registers itself on each one that is a plugin parameter. It also fills a parallel array of initial displayed values, using an empty string when an id cannot be resolved. Every step goes through names like `bbp.WD`, `KLw.XCl`, `kKE.MO`, `ozN.yt`, `ozN.XCl` and `VTf.wnE`. That is why the code is so hard to read.

The cause is simply naming. Behaviour is not in question. Reading the bodies, `bbp.WD` wraps a boolean for assert, so it becomes `Checks.check`. `KLw.XCl` is the sortedness check on the id array, so it becomes `ArrayChecks.isSorted`. `kKE` is the device the proxy targets, so it becomes `DeviceObject`, and its `MO` lookup becomes `getParameter`. `VTf` is the general parameter, so it becomes `DeviceParameter`, with `wnE` becoming `getDisplayedValue`. `ozN` is the listenable plugin parameter, so it becomes `PluginParameter`, with `XCl`/`yt` becoming `addListener`/`removeListener`. The observer's own interface `qli` becomes `ValueListener`, and the event type `pDa` becomes `ChangeEvent`.

I rename per type and not by matching method names as text, because the same short name means different things on different classes. `XCl` is the sortedness check on `KLw`, add-listener on `ozN`, and the entry getter on the filter column (`fHI`, which becomes `FilterColumn.getEntry`). `WD` is the assert helper on `bbp` but "choose entry" and "add listener" on the filter column. `yt` is remove-listener on `ozN` and the chosen-entry getter on the column. A blind text replace would mix these up. So each rename has to follow the declaring type, ideally with the IDE's refactoring.

The rename has to stay behaviour-neutral, so control flow stays the same. The list is still created lazily, sized to the id count, and only when the first plugin parameter turns up. Non-plugin parameters still supply an initial value without getting a listener. The assert that a parameter is non-null still sits next to the null branch that writes an empty string. `eventOccurred` stays empty. The comment that names the plugin-parameter type needs updating so it doesn't point at a name that no longer exists.

Other code moves with this. The filter column and its entries, the creator column, the preset search session getters, the deferred runner, the value sender base and object chain, and the event callback type all get readable names. `PresetCreatorSender` and its doc comment follow, as does `DeviceProxyTest`. There are probably further callers of these types in the proxy, and they need a look so that nothing still calls an old name. The compiler should catch any left, since the old types go away.

For tests, I don't need new behaviour checks. The existing `DeviceProxyTest` should pass unchanged apart from the renamed calls. It covers the preset, category and creator names sent on connect, updates after additions, and one rebuild per burst of changes. It also checks that preset selection loads the right file and that category selection picks the right entry. Running it after the rename confirms nothing shifted. A small test for this observer would also be worth having. It would set sorted ids on a device with a mix of parameter kinds, check that the initial values are queued with blanks for missing ids, and check that resetting the ids detaches from the old plugin parameters.